The XML parsers that fetch results from the server never close the input stream they read from the network connection. Each fetch can leave a connection resource open. That matters on Android, where repeated fetches can leak sockets. Every parser should release its stream once parsing finishes, including when parsing fails.

In HistoricoDomParser, parse() passes ESA_URL.openConnection().getInputStream() straight into dBuilder.parse(). Nothing holds a reference to that stream, so nothing can ever close it. I don't want to rely on the DocumentBuilder closing the stream, because that behaviour isn't guaranteed. On an exception the stream certainly stays open. The same pattern shows up in MiDiaDomParser, EuroDomParser, DomStatisticsParser, SuperDomParser and TriplexDomParser. MidiaParser and CuponParser keep the stream in a local variable, but they never close it either, so they all get the same fix.

I'll open the stream in a try-with-resources and parse inside it. I'll assign doc there, declared beforehand so the code after it stays unchanged. That closes the stream on success and on error without needing a finally block. Any exception still reaches the surrounding handler as it does now. Try-with-resources needs Java 7 source level, which the Android build settings probably allow, but I should confirm that. It also needs an import of java.io.InputStream where the file doesn't already have one. A test could give the parser a stream that records close() and check that it is called both after a successful parse and after a parse that throws.